The goods rows on the album rank list no longer build. The shared view-holder base class has renamed its bind hook and its fields for the current item and context, and the goods detail screen now lives in a different package with a launch helper that takes one more argument. The rank goods row needs to follow these changes, like the album and title rows next to it. It should show the same nickname, score, rank, price and benefit text, and tapping a product or its image should still open the goods detail page with the same tracking data as before.

Today RankGoodsViewHolder overrides bindData(int position), reads the current row from this.data, and formats strings through this.mContext. It imports GoodsDetailActivity from com.quanoto.modules.goodsdetail. Both click paths call preloadLaunchGoodsActivity with nine arguments: context, special goods type, goods id, an empty string, image URL, title, price string, and 120 twice. The sibling holders RankAlbumViewHolder and RankTitleViewHolder are moving to the renamed base API: bindItem as the hook, item for the model, context for the Context. Until this class does the same, its override no longer matches and its field references do not resolve.

So the cause is the rename in the base class plus the moved goods detail activity. No behaviour needs to change. I rename the override to bindItem(int position), read this.item where I read this.data, use this.context where I used this.mContext, and change the import to com.quanoto.goodsdetail.GoodsDetailActivity. The launch helper now takes a trailing boolean. I pass false at both call sites. I expect false keeps the launch as it is today, but I still need to check what that parameter means before I rely on it.

I could keep a small mContext alias in this class or add a bindData shim that forwards to bindItem. That would shrink the edit. It would also leave this holder different from its siblings and keep names the base class has dropped, so I rename in place. The local final Context context = this.context, which the anonymous click listeners capture, now has the same name as the field. That is legal Java, and the listeners still see the captured local. The buy path reads RankGoodsViewHolder.this.context directly, so that reference moves to the new field as well.

Some behaviour must stay exactly as it is. The guard still binds only when item is non-null and its item type is R.layout.eg, and any other row keeps its previous views. The position parameter is still overwritten with getAdapterPosition() before the rank text is formatted, so the rank shown comes from the adapter position at bind time. position2 is still getAdapterPosition() - 1, and the tracking maps add 1 back. The score is still clamped to 0..100 before it goes into R.string.fr. The span offsets stay the same: from 5 to the end for the score, from 1 to length - 1 for the rank, and the first character for the price. The empty fourth argument and the two 120 sizes in the launch call stay too.

Other code still needs a look. Every other subclass of this BaseViewHolder that still uses bindData, data or mContext needs the same rename, and so does every caller of the nine-argument preloadLaunchGoodsActivity and every import of the old GoodsDetailActivity package. I will search the project for each of them before I finish.

A test should bind a RankGoodsItem of type R.layout.eg through bindItem and check the nickname, the clamped score text (130 shows as 100, -5 as 0), the rank taken from the adapter position, and the price. It should check that an item of another type or a null item leaves the views untouched. It should also click the row and check that the goods detail launch gets the same goods id, title, price, sizes and false, with the tracking position equal to the rank shown.